The user-guide topic pager no longer builds against the shared resources module. The JSON helper it uses to read the CMS content navigation argument is no longer available in the form this screen expects, and the pager adapter rejects the page list it is handed. The topic pager should compile again and keep parsing the article and showing its pages exactly as before.

Right now `TopicsPagerFragment` reads `args.CMSCONTENTOBJ.jsonString` as an extension property, runs it through Gson into a `CmsContentModel`, stores it on `viewModelTopicDetail.articleModel`, and only calls `updateUI` when that result is non-null. The resources module now appears to expose the conversion as a plain function, `getJsonString`, taking the object as a parameter. The same kind of move shows up in the search screen, where `title` became `getTitle()`. So I switch the import and call `getJsonString(args.CMSCONTENTOBJ)`. The nullable handling stays as it is: a null parse still builds no pages and wires no header listeners.

The second break is in `updateUI`. `TopicsPagerAdapter` probably declares its parameter as an `ArrayList`, and the `list` built here has a more general list type. Changing the adapter's signature would affect any other callers, so I wrap the list in a fresh `ArrayList(list)` at this call site instead. The copy also keeps the adapter from sharing the local collection, which does no harm. A test should open the fragment with a valid CMS argument and check that the pager gets one page per entry. With an argument that parses to null, it should check that no adapter is set.